In the landmark call flow, the merchandiser first photographs the landmark and then takes a second photo holding it. Tapping delete on the holding-photo step should throw away only that holding photo. The landmark photo from the step before must stay, both the file on the device and the path recorded for the visit, so the user does not have to retake it. We need a regression test that covers this case, so a later refactor cannot make delete wipe out the earlier photo.

The only change in this piece of work is to the test class for LandmarkCallActivity. The class already walks a merchandiser through the whole call: seed a landmark, grant location, check in with fab_check_in, get a location fix, then take the landmark photo and the holding photo with the takePhoto helper. Its existing test checks that both uploaded URLs are distinct http links. Nothing in it yet covers the delete button on the photo steps. That matters because the view model keeps both photo paths on one upload model, in getLandmark_image and getLandmark_holding_image. A delete handler that clears the wrong field, or removes both files, would be an easy mistake.

I am not touching production code here. How fab_delete_image picks which photo to discard still needs a look in the activity itself. Probably it goes by the current step. The test pins down the behaviour from outside, and that is the safer contract to lock in.

The new test reuses the existing flow. I want it to reach the holding-photo step, so it takes a photo, advances with btn_next_step_capture_landmark_image_button, then takes the holding photo with the boolean flag set to true. Before deleting, it reads both paths from the view model. After clicking fab_delete_image, it asserts four things. The landmark photo file still exists on disk. getLandmark_image is unchanged. The holding photo file no longer exists. getLandmark_holding_image is now the empty string.

Checking both the file system and the model matters, because either one could drift on its own. Comparing the landmark path for equality catches the case where the field gets reset or replaced. I need java.io.File for the existence checks. I also assume the takePhoto helper writes real files, which the existing FileOutputStream import suggests. I call idle() after setup and after each next-step click the same way the earlier test does, so the asynchronous Firebase and location work settles before I assert anything.